The settings files are located with a Windows backslash separator, so on Linux or macOS they end up under an odd name instead of inside the config folder. Reading an empty settings file also crashes. Settings should load and save on any OS, and an empty file should simply read as empty.

RegistDataKeeper builds enFile and deFile by appending "\\settings.ini" and "\\settings.tmp" to handler.handler(5). On anything but Windows the backslash is an ordinary filename character, so the file sits beside the directory, not inside it. Java accepts a forward slash on Windows too, so switching both to "/" is the smallest fix that works everywhere. I am keeping string concatenation rather than moving to File, to leave the type and use of those constants alone. The import code's extension cut is being moved from "\\data" to "/data" at the same time.

The decode routine appends "\n" after every row and then blindly cuts the last character. When nothing is decoded, res is empty, and substring(0, -1) throws. I only trim when res ends with "\n", so empty input gives back an empty string. A test should cover an empty settings file returning "" and the files being created inside the config directory.